The Lanzou folder callbacks keep their captured references in fields with awkward names like val$activity, val$binding and $this_apply$inlined. These names read poorly and spread to every place that reaches into the callbacks. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Right now LanzouFolderPageCallback stores the activity passed to its constructor in a public final field named val$activity. Its success handler copies that field into a local called activity. The same pattern shows up in LanzouFolderMorePageCallback and LanzouFolderSheetCallback. The sheet callback also stores the DialogTextBinding as val$binding. The load callbacks hold their parent page callback in $this_apply$inlined and read outer.val$activity from it. The dollar-sign names are unclear and make the code harder to follow.

I will rename the fields to activity, binding and outer. Constructors will assign them through this. Where a local variable has the same name, as in the page callback's success path, I will read the field as this.activity so the local does not shadow it by accident. The fields are public and other classes use them, so every reader has to change in the same pass. The load callbacks read outer.val$activity, so those reads must change too. I should search the rest of the project for any leftover val$ or $this_apply$inlined references. Nothing else changes, so the main check is that everything still compiles and the refresh and load-more flows behave as before.